Every CMFactory subclass fills the protected interface map by hand in its constructor: it creates the HashMap and builds a CMFactoryImplementMap with a one-element class array and an empty instance array. This is repetitive and easy to get wrong. Subclasses should be able to declare each interface-to-implementation binding in a single line.

Right now CMLibFactory and ServiceHub each assign mCMFactoryInterfaceMap a new HashMap, then put a CMFactoryImplementMap holding one implementation class and an Object[1] slot for the instance. The base class reads that map when it creates a manager, so every subclass has to repeat the same construction exactly. I'll add a protected register(iface, implementation) to CMFactory. It creates the map lazily the first time it is called, so a subclass that never registers stays as it is, and one that registers several interfaces shares a single map. It then stores the single-class map entry.

Registering the same interface twice simply replaces the entry. The two constructors shrink to one register call each and drop their HashMap imports, and CMFactory gains that import. CMSceneFactory and CMMediationFactory probably fill the map the same way and still need a look. A test should check that getting an interface from a factory still returns an instance of the registered class. It should also check that a second get returns the same cached instance.